The Android Q+ socket adapter no longer fits the OkHttp platform layer it is meant to plug into. It still imports Platform from a package that is not OkHttp's. It calls Platform members under their old names and overrides SocketAdapter methods that no longer exist, so the file fails to compile against the current OkHttp internals. It needs to line up with OkHttp's platform API again. Only then can TLS sockets on API 29+ get session tickets and ALPN protocols configured.

Today the adapter imports net.platform.Platform and calls Platform.isAndroid() as a function and Platform.protocolNames(protocols). It overrides isSupportedSocket and configureSocket. OkHttp's internal platform package exposes isAndroid as a property and names the ALPN helper alpnProtocolNames. Its SocketAdapter interface, in okhttp3.internal.platform.android, declares matchesSocket and configureTlsExtensions. Protocol also has to come from okhttp3. So the class cannot implement the interface as written. I will point the imports at okhttp3.Protocol, okhttp3.internal.platform.Platform and okhttp3.internal.platform.android.SocketAdapter. I will rename the two overrides to match the interface and switch to the property and the renamed helper. I could keep a local Platform shim with the old names instead. But that would keep two sources of truth for protocol naming, so aligning with OkHttp directly is cleaner.

The behaviour itself should stay the same. isSupported still requires Android and SDK_INT >= Q. matchesSocket still defers to SSLSockets.isSupportedSocket. configureTlsExtensions still enables session tickets and writes the ALPN names into sslParameters before setting them back on the socket, inside the existing try. A neighbouring TrustManagerAdapter is moving to okhttp3's CertificateChainCleaner with clean() in the same sweep, so any callers of the old method names probably need a look too. A test should confirm that the adapter compiles as a SocketAdapter, that matchesSocket returns false on unsupported sockets, and that configureTlsExtensions sets applicationProtocols to the ALPN names for the given protocols on an API 29+ device or emulator.